The test code has two helpers that do the same job: tap a labelled button in the most recently shown dialog. One lives on the scan test base class, the other is a top-level helper in the auth test utilities. Archive, page-deletion and back-confirmation tests should all use one shared dialog-tapping helper, so that dialog interaction behaves the same everywhere and is kept in one place.

Right now ScanTestBase has clickInLatestDialog. It takes the latest dialog from ShadowDialog, looks for the first Button whose text equals the label, clicks it and then idles. The auth helper clickInDialog matches any TextView with that text and does not idle afterward. The two are not equivalent. With TextView matching, the helper could hit a dialog message or title that happens to read "Annuler" or "Supprimer" before it ever reaches the button. Without idling, tests that check navigation right after the tap, such as the currentDestination assertions in BackConfirmationTest, could run before the click's posted work has finished.

I'll make clickInDialog the one helper and give it the stricter behaviour. It will match only Button, and after performClick it will idle the main looper through shadowOf(Looper.getMainLooper()). Then I'll remove clickInLatestDialog from ScanTestBase. In ScanArchivesTest and BackConfirmationTest I'll switch the calls and import com.beldator.android.efficom.auth.clickInDialog. I'm keeping the top-level function rather than the member because a plain function can be used from any test, not only subclasses of ScanTestBase. It is worth checking that existing auth tests calling clickInDialog still find their labels as Buttons and not as plain TextViews. The existing scenarios (cancel/quit navigation, swipe-to-delete, page delete) are what pin the merged helper down.